The map test that loads notices around the fix assumes the police notice is always the one nudged 0.00012° south. When two nearby notices have equal times, the server's order decides which one is newest, so the test can fail depending on that order. The test should accept either placement, and it should use a seven-significant-digit coordinate so that precision loss would show.

loadShowsTheServerNoticesAroundTheFix posts a police report at lat + 0.002 and a second report at lng + 0.003. After the drop animation it checks that the police marker sits exactly 0.00012° south of its reported latitude, with the longitude unchanged and a tolerance of 0. That bakes in one ordering. The code nudges apart markers that are close together: the newest one moves south and the next one moves east. When the reports share a timestamp, the stored order follows the server's order, so which report counts as newest is not fixed. I don't want to force distinct timestamps or sort in the app just to satisfy the test, because the server's order is the intended tie-breaker.

So the test asks DaoNotices which notice is first in getAll() and compares its id with the police report's id. If the police report is the newest, its latitude should drop by 0.00012. If not, its longitude should grow by 0.00012. Both checks then use a 1e-12 tolerance, since adding to the longitude can introduce floating-point error. I also change the offset to 0.00213 so the coordinate has seven significant digits. That way, if the stored coordinates lost precision, the test would catch it.